When the two distances in a navigation segment add up to something that is not strictly positive, the interpolation multipliers can come out wrong: infinite, NaN or nonsensical instead of zero. The multiplier calculation should treat any non-positive total like a zero total so that interpolation stays well-behaved.

At present calculateMultipliers in NavigationSegment guards the division only by checking whether distance1 + distance2 equals exactly 0.meters. That equality test is brittle. A tiny negative total, or one that differs from zero only by floating-point noise, slips past the guard. The division then yields huge, negative or NaN multipliers, and these probably feed into interpolated positions further along. A negative or zero total has no meaningful ratio, so I want both multipliers to fall back to 0.0 whenever the total is not strictly positive.

I plan to use isPositive() on the summed Distance and negate it, rather than adding extra comparisons against 0.meters. That keeps the intent readable. It probably means Distance needs an isPositive helper, which I have to check exists or add alongside. A test should cover a zero total, a negative total and a normal positive pair. For the positive pair the multipliers should match distance1 and distance2 each divided by their sum, as before.